Tapping a test in a batch's tests tab should open its performance screen, but the test stats fragment does not build against the project as it stands. Its lifecycle overrides, argument handling, string lookups and RecyclerView calls use names that match nothing the fragment base or AndroidX provides. Its view-binding fields do not match the layout's ids, and a few helper and presenter calls are also out of date. The screen should work again: header, averages, grade chart, a paged and sortable student list, each student's sheet and the leaderboard, with the same behaviour for online, offline and practice tests.

Right now the fragment's lifecycle and framework calls go through names I can't resolve: Ka and Ba for what are clearly the detach and destroy-view hooks, qc for setting arguments, T6 for reading them back, B8 and x8 for string lookups, B6 and jc for the context, and l, s2 and n on the RecyclerView, its LinearLayoutManager and its adapter. The binding fields have the same problem. It reaches for statsLayout, studentsLayout, noStatsView, studentsHeader, rvStudents, gradesChart and a header include, and none of these are the ids the layout generates. Until every one of these resolves, nothing on this screen runs.

One option is to add shims with those odd names to BaseFragment. I'd rather call the real API: setArguments, requireArguments, onDetach, onDestroyView, getString, getContext, requireContext, addOnScrollListener, findLastVisibleItemPosition and getItemCount. For the bindings I change the code to match the layout's ids (llStats, rvStudentsMarks, tvNoStats, llHeader, cvPieChart, chartBatchTestStats, tvMins, tvAvgTimeTaken, tvAvgTimeTakenLabel, tvTotalMarks) rather than renaming ids. The header is probably a shared test-item include, itemBatchTests, with its own ids (tvAssigneeName, llAttemptTestContainer, the label containers and commonLayoutFooterGray). Renaming those would likely break other screens that use it. One thing stands out: the old code drove a separate studentsLayout as well as rvStudents, but the layout gives me only rvStudentsMarks for both roles. The visibility toggles and the adapter setup therefore land on the same view, which is what I want.

Some helpers have drifted as well. CommonExtensionsKt now exposes toVisibleOrGone and isNotNullAndNotEmpty. The base fragment's root setup is setRootView, not setupUi. The presenter contract (EditMarksPresenter, bound with a TestStatsView) offers getCurrentUser, not getCurrentTutor. That returns a nullable UserBaseModel, so I still need to check that getTutorId exists on it. A null user lands in the surrounding catch, which only logs. The fragment passes itself as the listener to SectionsAdapter, and that listener probably declares a total-marks callback as well. The sheet's sections are read-only, so I implement it as a no-op.

The ordering and edge cases stay as they are. onDestroyView detaches the presenter before calling super, and onDetach clears hostListener. requireArguments throws if the arguments are missing, but the factory always sets them, so that's fine. Scroll paging fires only when the last visible position plus one equals the item count, the presenter is not loading, and it reports more pages. The first fetch passes true with a null sortKey until a column is picked. The empty state hides the stats, the student list and the edit button, shows tvNoStats, and still attaches listeners. Online tests hide the edit-marks button. Offline tests show it with the edit label, and the slot shows max marks to two decimals instead of time. The grade chart container is hidden for TB_CMS tests but still bound when grades exist.

Other pieces have to line up with this. StudentsAdapter needs the constructor the fragment calls, plus setOnlineTest, an update method and the click listener. The presenter needs fetchStudents, isLoading, hasMore and formatTime, and has to push pages back through the view. Those live in the adapter and presenter files.

A Robolectric test should open the tests tab, tap a test and check the screen. It should see the appeared and total counts, the average marks over max, and the grade pie chart. It should check that the student rows are re-sorted when the score column is tapped. It should check that tapping a student opens the sheet, and that the sheet's solution button starts CMSWebviewActivity with the URL. It should check that the leaderboard button starts LeaderboardActivity with the batch test id, test id and type. Finally, a refused student fetch from the stub server should show an error rather than leave the list silently empty.